Exporting full details for a campaign can crash with a NullPointerException. This happens when the campaign id does not exist, or when the campaign's source value is missing. Callers should get a clear repository error that names the missing campaign id. A campaign with no source should be handled without blowing up, so that export failures are understandable.

Right now getCompleteDetailsForCampaign calls getShallowCampaign and uses the result without checking it. If no campaign row exists for the id, it probably returns null, and the later stitching code dereferences it with no useful context. I want to fail early with a GenericRepositoryException reading "No campaign found for id " plus the id. That fits the method's declared RepositoryException, so callers need no new handling. I put the check before getLocationsForCampaign so no extra query runs for a missing campaign.

Inside the location loop, the code branches on source.equalsIgnoreCase("TCM") and then "TC". When source is null, those calls throw. Flipping them to "TCM".equalsIgnoreCase(source) and "TC".equalsIgnoreCase(source) makes a null source match neither branch, so it is simply skipped rather than crashing. I still need to look at where source is assigned and check that skipping is acceptable downstream. Tests should cover three cases: a non-existent id throws GenericRepositoryException with that message, a null source completes without an exception, and mixed-case "tcm" still takes the TCM path.